The analytics helpers are split across several helper classes, each with its own naming for the same thing. In this chat screen, the video-invite show and click events build their parameters through a call whose name differs from the one the rest of the app is moving to. These call sites should follow the single shared analytics naming so the code is consistent and easy to follow, with no change to what gets logged.

In MessageUserFragment, both InviteVideoChatMessage branches call AnalyticsEvents.newParams() to get a p.b_2 params object. They put "star_jid" and "targetJid" into it and log either "event_user_receive_video_invite_show" or "event_user_receive_video_invite_click_videochat". Elsewhere the helpers are being merged into AnalyticsEvents with one vocabulary. EventTracker.createBaseParams becomes AnalyticsEvents.createBaseParams, and the other fragments already switch from newParams to createBaseParams. So newParams probably goes away, and this file has to follow or it will stop compiling.

I am only renaming the call. I won't touch the keys, the event names or the odd mapping where targetJid goes under "star_jid" and anchorJid under "targetJid". Changing those would alter the analytics data, and that is outside this cleanup. I still need to check that createBaseParams returns a type this file can assign to p.b_2, because other callers use EventParams or Map. A test should confirm that both events still send the same keys and values as before.